On the Mine tab, tapping the VIP entry right after the app opens, before that tab's own config request has answered, does not reliably open the VIP centre. The entry should open the VIP centre as soon as the home tab has already stored the pay-show type.

The home tab's config answer already stores the pay-show type, which `PreferenceUUID.getInstence().getPayshow()` returns. The Mine tab probably decides what the `rela_vip` click does only from its own config request. Until that answer arrives, the tap has nothing to go on, so it does nothing useful. I want the click to fall back to the stored pay-show type when the tab's own answer is missing. I don't want to block the entry or wait for a second request. The stored value already carries the answer, and once the tab's own answer arrives it should still take over.

For the test, in the logged-in Mine test, I wait until the stored pay-show is "1". Then I switch the pager to index 4, tap `rela_vip` at once, and assert that the next started activity is `VipCentreActivity`. The rest of the Mine assertions, such as name and user ID, stay as they are.